The support page's conversation screen relies on its own private set of small lambda classes for its callbacks and recomposition restarts: the recents toggle, the thread and catalog actions, the restart of the "Start new" suggestion list, the restart of the ask panel, and the continue button's label. The rest of the app uses shared screen lambdas for this. Because there are two parallel sets, a restart can replay different content from what was first drawn. The screen should use the shared lambdas, and every restart should draw exactly the same ask panel and suggestion list as the first composition.

Today this screen builds its remembered callbacks and restart scopes from classes in the screens package. The recents toggle, the thread action and the catalog action are ListActionLambda instances with variants 8, 9 and 10. The suggestion list's restart scope is a SuggestionListRestart. The panel's restart scope is a PanelRestartLambda of kind 21. The continue button's label is a LabelTextLambda of kind 16, wrapped by j1.j_2.c. NewConversationLambda and ResetDialogLambda also come from screens, and the shared app.ui package already supplies ActionContinuation, CoroutineTask2 and StateUpdateLambda2.

The problem is the split itself. The shared app.ui lambdas route each variant to a fixed target. From the doc comments I am adding, ComposableLambda kind 21 replays SupportScreens.sectionHeader and ScreenLambda2 kind 28 replays ChatListKt.ChatList. Those two targets currently draw unrelated UI. sectionHeader draws a conversations header with a count, a Refresh button and a New button, and ChatList draws a chat list with a "New chat" row. Any path through the shared dispatch therefore shows the wrong content. The screens copies probably hid this on this screen, but keeping two dispatch tables in step is fragile.

I am choosing to move this file onto the shared classes rather than patch the screens copies, so that one dispatch table decides what a restart draws. ListActionLambda becomes ScreenLambda3, and the variant numbers and argument order stay the same: chat, onOpenHelper, homeState, userToggled and helpersExpanded for 8, and so on for 9 and 10. LabelTextLambda becomes ChatScreenLambda with kind 16. PanelRestartLambda becomes ComposableLambda with the changed value, kind 21, chat, home, onOpenHelper and onAction. SuggestionListRestart becomes ScreenLambda2 with list, onAction, onOpenHelper and changed. I am also updating the comment above helpersExpanded so that it names the new toggle class.

The other half of the work makes the shared targets correct. SupportScreens.sectionHeader takes the ask panel's parameters (ChatState, HomeState, onOpenHelper, onAction, composer, changed) and forwards them to ConversationScreensKt.renderConversationPanel. ChatListKt.ChatList forwards to renderSuggestionList. It casts onNew to zb.a_2, onOpen to zb.l_2 and the composer to b1.t_2, which relies on the app.fn interfaces and those types being compatible at runtime. That still needs a look. The file header of SupportScreens also has to stop describing a conversations header. Any other caller of the old sectionHeader signature, and any remaining user of the screens lambda classes, still needs checking before those classes can go. NewConversationLambda and ResetDialogLambda stay where they are.

Edge cases I am watching for. The ScreenLambda2 restart passes list, onAction and onOpenHelper in that order, while ChatList takes chats, onNew and onOpen. The mapping from onAction to onNew and from onOpenHelper to onOpen depends on how ScreenLambda2 kind 28 unpacks its fields, and that needs confirming. The changed flags must reach the renderers unchanged so that skipping behaves as it does on first composition. The remember keys (toggleInvalid, threadActionInvalid, catalogActionInvalid) are untouched, so caching is unaffected.

A test should force a restart of both the panel scope and the suggestion-list scope and check that the redrawn output matches the first composition, with no Refresh, New or "New chat" items appearing. It should also check that the recents toggle, a thread click or menu, and a catalog click still reach onOpenHelper, navigator and resetDialog just as they did before, and that the continue button still shows its label.